On the store base-info screen, tapping save before the store data has finished loading fails. So does returning from the location picker during that window. Both paths rely on the loaded store model, and without it they break instead of being ignored. Early interaction should be harmless: a save or a location choice made before loading completes should simply do nothing, so the screen keeps working once the data arrives.

Only showStoreManagerHome sets homeModel, and two paths read it unconditionally. The throttled save click builds a fresh StoreBaseInfoPresenter, attaches baseInfoView and calls getStoreBaseInfo(buildParams()). buildParams falls back to homeModel's current phone, cover and logo values, so a click before the load dereferences null. The doc comment already admits that "saving before the load finishes fails". The location result branch in the activity-result handling writes latitude, longitude and address straight into homeModel, so it fails the same way.

I want a null check at the start of the click handler that returns early, so no presenter is created and no request goes out. In the result branch I want to break out before assigning the coordinates. I'm not building an empty model or queuing the pick, because buildParams depends on the old values to keep "new equals old" when nothing changed, and inventing them would send wrong data. The picked location is dropped, and the user can pick again after loading. The buildParams comment needs rewording to say the early click does nothing. A test should pin two things: a save click with homeModel unset sends no request, and a location result in that state leaves the screen running.